The dash cam gallery screen no longer builds. Its view model still calls the repository, the file downloader, the gallery list items and the download requests through names and accessor styles that those classes no longer offer. The gallery fragment now reads the gallery list and the downloads from the view model as properties. I want the view model brought back in line with those APIs so the gallery compiles again and behaves as before: the same files are queued for download, the same lock, unlock and delete rules apply, and the same control states appear.

Right now the gallery view model talks to its collaborators through an API surface that has moved. It reads the folder name from `repository.calveRelSSID`, queues work with `fileDownloader.enqueue`, gets downloads through `fileDownloader.observeDownloads()`, switches modes with `setCalveRelMode`, and treats gallery items through getter and setter calls such as `isDownloaded()`, `isLocked()` and `setLocked(...)`. On the model side it uses `FileAttributes(model.attr).isLocked` and `FileWithThumbnail.thumbnail`, and when a download finishes it matches on `fileTitle`. The fragment now calls `viewModel.galleryList` and `viewModel.downloads` as properties, and it reads `fileName` and `progress` on a download request, so the two sides no longer meet.

The cause is a rename across several classes, not a logic fault. So I want to change names only and leave the control flow alone. Each call maps to its current counterpart. `isDownloaded` and `isLocked` become property reads, `setLocked` becomes `updateLocked`, the downloader call becomes `enqueueDownloadWork` and its stream becomes the `downloads` property, the mode setter becomes `setCaptureMode`, the thumbnail comes from `thumbnailUri`, and requests are matched by `fileName`. The lock flag on `FileAttributes` is now reached through `isFlag1()`. That name is unclear, so I still need to check that it is the same attribute bit the old `isLocked` read. If it is not, every item's lock indicator would be wrong.

I will turn `getGalleryList()` and `getDownloads()` into read-only properties rather than keep the functions and add aliases. The fragment already uses property syntax, and a second way to read the same LiveData adds nothing. `getUiState()` stays a function, because the fragment still calls it that way. The downloads type has to line up. `FileDownloadManager.downloads` is now `LiveData<MutableList<FileDownloadRequest>>`, which matches what the view model declares. That matters because `onDownloaded` removes entries in place from the current value. That in-place removal does not notify observers, and I keep that behavior as it is.

The directory fallback needs care. The repository's nullable string stream is now `observeStatusMessage()`, and I take the directory from its current value. When that value is null, the fallback of `Brand.current()` plus the localized dash cam string still applies. Whether the status message carries the same value the SSID used to carry still needs a look, because a different string would send downloads into a differently named folder.

The rest keeps its current behavior. Downloaded items stay out of the queue, and every request starts at progress 0. Locking skips items that are already locked, and unlocking only touches locked ones. A failed call logs and leaves the item's state as it was. Delete skips locked items. When a delete succeeds, the item is removed from the visible list by name only if it was not downloaded. Both `GalleryControlState` builders still compute the same three flags from the selection.

Other call sites probably break the same way. The overview view model and `GalleryListItem` are being updated alongside this, and anything else that reads `getGalleryList()`, `getDownloads()` or the old item accessors will need the same treatment. A test should confirm a few things. `startDownloads` queues only items that are not downloaded, with the fallback folder name when the status message is null. Lock and unlock flip `isLocked` only when the repository reports success. Deleting a downloaded item keeps it in the list while deleting an undownloaded one removes it. `onDownloaded` drops the request whose `fileName` matches.